Sending stored results can lose data. When the server refuses an upload, for example with a 401 for a signature it does not accept or with a server error, the send still counts as a success and every stored result is deleted. When results are split into several sets, one per endpoint type, the first set's success also deletes everything, even if a later set then fails. Results should be deleted only once the server has accepted every set. A refusal or any failed set should end the send in its error and keep all results for a later run.

Today `UploadResultsJob.execute` reads every stored result, builds one upload per endpoint type and hands each to the uploader, with the job itself as the listener. In `onResult`, a `RequestResult.Success` sets the status to FINISHED, deletes all stored results and reports completion. That handler does not track how many uploads went out, so the first Success wipes the repository while other sets are still in flight or about to fail. `HttpUrlUploader` makes this worse: it reads `connection.responseCode` only to log it and then always reports Success. Any reply at all, including a 401 or a 5xx, therefore looks like an accepted upload.

Two fixes are needed, and both are small. In the uploader I keep reading the response code, because that is what completes the request, but I report Success only for a code in 200..299. Anything else becomes an `UnknownError` carrying an `IOException` that names the code. I also set a connect timeout next to the existing read timeout, so an unreachable host fails instead of hanging. In the job I add a pending-upload counter, set to the number of sets before the empty check. Each Success decrements it and returns early while sets remain, so only the last Success finishes the job and deletes results. With no sets the job still completes at once, as before. A failure never decrements the counter. That means one error followed by a Success cannot reach the delete either. I considered deleting each endpoint's own results on its Success, but the delete covers the whole repository, and all-or-nothing matches the wanted outcome.

One edge needs care. With a real uploader both sets go out, and both can be refused. The callback should still hear exactly one `onJobError`, not a completion and not a second error. I still need to check how the existing error path behaves when a second failure arrives after the first.

The test should pin down both failures. It stores two results with different endpoints, so there are two sets. It signs with a key the test server does not hold, so the server answers 401. It runs the job once with the real `HttpUrlUploader` and once with a stub whose first upload succeeds and whose second fails. In each run it checks that the callback saw only `onJobError` and that both results remain. It also checks that the server received exactly two requests, so the refusal really came from the server.